Multi-button keys decide whether to ignore the selected mode and always run their first command based on a standalone switch in AppFlags. That decision should follow the application-wide state kept by CalculatorApplication, so one place governs it and the separate switch cannot drift out of step.

Right now MultiButtonView picks its command by checking AppFlags.forceFirstCommand. When that is true it takes commands.get(0) no matter what. Otherwise it falls through to the selectedCommand logic. The condition lives in a separate flags holder, so it has to be kept in sync with the application object by hand. I want the check to read CalculatorApplication.tampered directly. Then the behaviour is tied to the one field the application already owns. I would rather not add glue that copies the value into AppFlags. The import switches from AppFlags to CalculatorApplication. If nothing else uses forceFirstCommand afterwards, it can probably be dropped, but I still need to check other callers.

The branch itself stays as it is. The existing comment already warns that an empty commands list throws IndexOutOfBoundsException on that path. That risk is not created by this switch, and it is worth looking at on its own. A test should set CalculatorApplication.tampered both ways. It should assert that the first descriptor is chosen when the field is true, and that the selectedCommand path is used when it is false.